When a scene is tapped on the light scene page, the command sent to the lamp does not carry the lamp's current brightness or power-on delay. Both were set after the page opened, for example by dimming from the colour panel or choosing a delay. The lamp is then reset to stale values. A scene should change only the mode and keep whatever brightness and power-on delay the lamp has at that moment.

On a scene tap, the handler in CommLightSceneFragment casts the extra to SceneData and calls mSceneImpl.setModeId with its mode id. The page refreshes only when that returns 0, and the sound plays whatever the result. The scene implementation works from lamp data captured when the page started. A gateway builds its lamps anew on each update, so that captured object probably never sees the later brightness or mPowerDelay changes. setModeId then sends a full light state built from the old values. I could patch only the brightness and delay fields before sending, but that would be fragile. Refreshing the page's data with initDatas() just before setModeId picks up the lamp as the gateway currently holds it, so every field stays current. It only requires initDatas to be cheap and free of side effects beyond rebuilding the helper state, which I still need to confirm.

The test should mirror the existing L5 colour test. It adds a gateway and opens the scene page with a McbLightCtrlHelper for the lamp. After the page is open, it saves a delay through McbLightDelayPowerHelper, powers on, waits for mPowerDelay to match, and sets RGB with brightness 42 and waits for it. It then taps the cool scene. It checks that the simulated lamp's LightRgbWcInfo has light value 42 and the saved delay. This pins down that the sent state reflects data changed after the page opened.